Ad click tracking for notification-launched pages lives as two near-identical private copies, one in LifeDetailsActivity and one in WebViewActivity. Each records the Peacock click events and fires the third-party stats URL. The two copies can drift apart, and any other screen that needs the same tracking would have to copy it a third time. The tracking should exist once and be shared.

Both activities have a private trackAdClick(adItemId, callbackData, thirdStatsUrl). Each one gets the PeacockManager with AppConstants.exitPageDir and records addAdUGCZhwnl with type 1 under "zhwnl_daily". It records type 2 only when HttpManager.isNetworkConnected reports a connection. If thirdStatsUrl is non-empty, it GETs that URL on a new background thread. The two copies differ only in the context they pass: one uses `this`, the other uses the activity's `context` field. I'm moving this into a public static method on AdEventTracker. That class already wraps Peacock event reporting, so it is a more natural home than a base activity like EFragmentActivity, which would tie tracking to inheritance.

Since the method becomes static, it has to take a Context. I'll fetch the PeacockManager through context.getApplicationContext(), as both originals did, and keep passing the caller's context to addAdUGCZhwnl and the network check. AdEventTracker then needs imports for Context, TextUtils and HttpManager. Both call sites switch to the new method. The activities' imports of PeacockManager, HttpManager and TextUtils should be checked afterwards, because they may now be unused. A test should confirm that type 2 is recorded only when online, and that an empty or null URL starts no thread.